The string-id wrapper breaks when either side has no value: comparing two ids, or an id with no value against one that has a value, throws NullPointerException instead of answering. Equal ids also fail to find each other in hash-based collections. Both should behave like ordinary value keys.

Right now `equals` in AbstractPersistenseStringId calls `getValue().equals(id.toString())` on the other object. If the other's value is null, that dereference throws. If this instance's `id` is null, `id.toString()` throws too. So `withValue.equals(noValue)` and `noValue.equals(withValue)` both blow up instead of returning false. There is also no `hashCode` override. Two equal wrappers therefore land in different buckets, and a HashSet or HashMap lookup misses them.

I'll compare `getValue()` on both sides with `Objects.equals`, which handles null on either side. That also drops the mix of `id.toString()` on one side and `getValue()` on the other, which probably return the same thing. One consequence is that two wrappers with no value now count as equal. For `hashCode` I'll use `Objects.hashCode(getValue())`, which gives 0 for null and stays consistent with `equals`. The long-id, file-uid, profile and format classes get matching `hashCode`s alongside this. My test checks that a valued and an unvalued id compare false in both directions without throwing.